The two home screen buttons can show the wrong function entries. They are filled with whatever two entries the server returns first. The grid below them shows entries sorted by their sort value. When the server sends the list in another order, the buttons and the grid no longer agree. The buttons should always show the two entries with the lowest sort values, and tapping a button should open the screen that matches its label, whatever order the backend uses.

In HomeFragment, when homeListEntities is non-empty, the code copies subList(0, 2) into homebtnListEntities and calls initBtns. Only after that does it call Collections.sort with comparator. The buttons therefore reflect the server's raw order, while the grid, built from subList(2, size) after sorting, reflects sorted order. If the server returns entries in reverse, the buttons get the highest-sorted entries, and the grid drops the two lowest ones because it still starts at index 2. The fix is to sort before taking the first two. I could sort only the button copy instead, but then the grid would still skip the two lowest entries. Sorting the shared list once keeps both views consistent. The existing assumption of at least two entries is unchanged. I just restate it next to the subList call.

The test should make the backend's function route return the homeFunctions table reversed. It then waits for the grid adapter, checks that the left title reads "法考备考", and checks that clicking sv_left starts PreparationsActivity. It must restore the normal route in a finally block so other tests still get the original order. This needs a JsonArray import.